Push messages need two behaviours pinned down. First, tapping a new-book notification for the book whose detail page is already open should leave that page as it is, not stack a second copy of it above itself, so one Back still returns to home. A notification for a different book should still open its detail page on top of the current one. Second, a message with no known type should schedule nothing at all. A typed message should set the reading reminders again, even when it shows no notification, so reminders stay current after any real push.

The push tests already cover a new-book message end to end. A message is received, its held alarm is fired, the notification is tapped into the activity, and the test checks that the book detail destination shows the book. What no test covers is the same book arriving twice while its page is open. That is the case where navigation can quietly push a duplicate detail entry, leaving the user needing two Backs to reach home. I want a test that runs the receive, fire and tap cycle twice for book "2". It waits for "Emma" each time. Then it checks that the previous back stack entry is still navigation_home. After that, a push for book "3" must land with bookDetailFragment as the previous entry, which proves a different book still stacks on top rather than replacing the page. The app side probably needs a matching guard when the notification intent is handled, and that still needs a look.

I check the previous back stack entry instead of counting the whole stack. The stack's depth depends on how the nav graph starts, and those details can change. "What is directly below" states exactly the behaviour I care about.

The second gap is in messageWithoutAKnownTypeSchedulesNothing. Today it only checks that no push alarm exists after an untyped message and after a "sale" message. That would still pass if the untyped message scheduled some other alarm. It also says nothing about reminders after a typed "sale" message that is not shown. Launching from the launcher probably schedules reading reminders of its own. So the test first drops every alarm through AlarmManager.cancelAll, and then asserts the scheduled list is completely empty after the untyped message. After the "sale" message it still expects no push alarm, but exactly 2 scheduled alarms, meaning the reading reminders are set again. Without clearing first, alarms left over from launch would make both counts meaningless. A short comment in the test should record why the count is 2.

Three places now reach the shadow of the system AlarmManager: pushAlarm, fire and the new assertions. I am folding that into a small alarms() helper that returns the ShadowAlarmManager, and adding a clearAlarms() helper beside it. This needs the ShadowAlarmManager import. It also makes pushAlarm and fire shorter without changing what they do.

Edge cases worth keeping in mind: the second tap on the same book must still wait for the page to show "Emma", so the check on the previous entry runs after navigation settles. The third push uses idle() before asserting, because navigation is the only thing under test there. The reminder count must be read after a typed message that produces no push alarm. This shows reminders are reset whether or not a notification appears.